Across the activity-launching code, each launch first stores a new Intent in a throwaway local (in, in1, in2, ins, i) and then passes it to startActivity. The locals add noise, and the same name is reused in several branches. This should be tidied so each launch reads as one direct call. Which screen opens, and when, must stay exactly the same.

In the MainActivity drawer and bottom-navigation listeners, the branches for navigation_helpsupport, navigation_new_receipt and navigation_web_panel each build an Intent into a local named in and pass it straight to startActivity. Nothing else touches that local; it carries no extras, flags or later use. So I can fold each pair into startActivity(new Intent(MainActivity.this, X.class)) without changing behaviour. The same pattern appears in HomeFragment's click handler, in SplashScreen's switch on Const.Main, and in FPActivity.moveToActivity, so I'll tidy those too for consistency. In FPActivity's OTP callback the OtpVerifyResponse.Resdata local is also used only once, to read getUid into responseUid, so that can be inlined as well.

I'm deliberately not pulling these launches into a shared helper. The contexts differ (an activity, getContext() in a fragment, a transition override in FPActivity), and the goal here is readability, not new abstraction. Before inlining each one, I need to check that the local really is unused afterwards. No tests are needed beyond confirming that each button and menu item still opens the same activity.